The UI test helpers in MainActivityTest repeat the same "TextView whose text equals X" check in several places. Both clickNear and switchNear copy the same loop that walks up from an anchor label to find a nearby view. This makes the helpers harder to read and easy to let drift apart. I want one shared way to do each of these, with every existing test behaving exactly as it does now.

Today shows, click, clickNear and switchNear each build their own inline lambda that tests whether a view is a TextView with text equal to a given string. clickNear and switchNear also each contain the same loop. It finds the anchor TextView from root(), then climbs through getParent() until find() returns a match inside the current group. The only difference is what they match: a TextView with the label text in one case, any CompoundButton in the other. I will pull the text check into a static predicate factory. I will also add one helper that takes the anchor and a Predicate<View>, climbs the ancestors and returns the target. Each caller then stays a single line. Returning the view rather than clicking it keeps the helper usable for other actions later.

The loop's edge cases stay as they are. If the anchor text is missing, or nothing matching is found before the root, it still fails with a null dereference. I am not adding guards here. One subtle difference is that switchNear currently calls performClick() and then idle() directly, and I want it to use press like the other helpers. I still need to check that press does the same click-then-idle, so switch toggling behaves identically. The existing tests that toggle switches and click labelled buttons are what should confirm this.